Our glowing mushroom biome is injected into the overworld's multi-noise biome source at server start. The result is only partly right. The generator keeps a second biome source field that still holds the old source. The injected biome is a bare value rather than a holder tied to the biome registry, so it has no registry key. The glowing mushroom biome should be fully and consistently part of overworld generation.

Right now the injection copies the existing parameter list from `noiseSource.f_48435_`. It appends the glowing mushroom parameter point with a direct holder made by `Holder.m_205709_` around `GLOWING_MUSHROOM_BIOME.get()`. It then builds a new `MultiNoiseBiomeSource` and assigns it only to `chunkGenerator.f_62137_`. The generator also has `f_62138_`, and it keeps pointing at the original source. So anything reading that field probably never sees our biome. A direct holder also carries no registry key, so anything that looks the biome up by key probably gets nothing or fails. The vanilla entries come from the registry and do have keys, so our entry is the odd one out.

I'll get the holder from the server's registry access instead. I look up the biome registry via `Registry.f_122885_` and take the holder for the key built from `GLOWING_MUSHROOM_BIOME.getId()`. That gives a holder bound to the registered biome, not a standalone wrapper. I'll build the new source once and assign the same instance to both fields. Keeping one shared instance avoids the two fields drifting apart. The world-gen test should check three things: the two fields are the same object, the list has two entries with ours second, and our holder prints as `tdidmod:glowing_mushroom_biome`, which proves it is key-bound. It needs a `ChunkGenerator` import.